The network DTOs in br.com.nornelin.core.network.dto, such as LoginResponse and its siblings, call helpers with unclear names like o_2, b0_2, p0_2 and J.d_2. A reader cannot tell that one does equality, another rejects null parameters, and another reports missing serialized fields. That makes the login and punch payloads hard to review or debug when a response fails to parse. Every DTO should call these helpers by names that say what they do, with no change in behaviour: equality, hashing, null checks, serializer choice and missing-field errors must all stay as they are.

LoginResponse is a serializable data holder with three required fields: accessToken, refreshToken and employee. Every place where it needs shared logic calls a helper whose name is unclear. equals compares each field through o_2.a. deserialize and serialize guard their arguments with o_2.f. The synthetic constructor checks seenFields against mask 7 and calls b0_2.j when any of the three bits is missing. typeParametersSerializers returns b0_2.b. childSerializers reads its string serializer from p0_2.a. hashCode folds refreshToken in through J.d_2.e. None of these names tells a maintainer what the call does, and the same names recur across the other DTOs in the package, so the confusion spreads with them.

I want to keep the indirection and only give it meaningful names. The helpers become IntrinsicsCalls.areEqual and IntrinsicsCalls.checkNotNullParameter, PluginCalls.throwMissingFieldException and PluginCalls.EMPTY_SERIALIZER_ARRAY, StringSerializerHolder.INSTANCE, and support.Outlines.hashStep. I could inline some of them instead, for example plain Objects.equals for comparisons or direct instances of the kotlinx serializers. I am not doing that because it risks small behaviour differences. The exception type and message from the null-parameter check could change, and so could the exact arithmetic of the hash step, and the DTOs would then stop sharing one set of helpers. A pure rename keeps every call site equivalent and easy to check.

Some details have to stay exactly as they are. After the missing-field call, the constructor still runs throw null. That only matters if the helper ever returns, and it still stops construction of an object with an absent field. The comment next to it refers to the helper by name, so I update the comment to the new name to keep it accurate. hashCode has to keep the order accessToken, refreshToken, employee, matching equals. childSerializers has to keep two strings and then EmployeeDto.$serializer.INSTANCE at index 2 to match the descriptor. Neither the ordering nor the mask changes.

This is a package-wide job. LoginRequest uses the same null checks in its public constructor, and its toString ends through J.d_2.m, which becomes support.Outlines.endToString. MarkingHistoryItem uses J.d_2.f to fold in a boolean, which also becomes hashStep, so that helper probably needs an overload that takes a boolean. MarkingHistoryItem and FacePunchRequest also pull boolean and double serializers from n4.f_2 and n4.t_2, which become BooleanSerializerHolder and DoubleSerializerHolder. FacePunchRequest builds an ArrayListSerializer over the string serializer in its static serializers table. The renamed helper classes in stdlib, serialization and support have to exist with exactly these members. I still need to look for any other callers of the old names elsewhere in the project.

Imports have to move along with the calls. LoginResponse drops R3.o_2, n4.b0_2 and n4.p0_2 and imports the new classes. support.Outlines is referenced by its fully qualified name, the same way J.d_2 was, so it needs no import.

Tests should pin down behaviour, not names. Two LoginResponse values with equal fields should be equal and have the same hashCode, and a difference in any one field should break equality. Decoding input that lacks employee, meaning seenFields 3, should fail rather than produce an object. A serialize and deserialize round trip should give back an equal value. Passing null for the decoder, encoder or value should still fail right away. Similar checks on LoginRequest, including its toString output and null constructor arguments, would cover the shared helpers from a second caller.